Some fragment code calls the translation singleton and fetches its Context through short names like `C1()` and `z()`, whose meaning is unclear. The calls should use the standard, readable Android fragment and library names, so the code is easier to follow and stays consistent with the translation loader's public name, without changing behaviour.

The country fragment fetches `TranslationLoader.instance` and passes `C1()` into `translateNames` before calling `sortByName`, so names are translated first and the order follows the translated names. `initAdapter` gets its Context from `z()` and then reads `countrySortOrder` from `AppSettings.SettingsInitializer`. The loader's singleton is probably exposed as `INSTANCE` now, since the genre and drag-drop fragments switch to that name too. I change this fragment to match. I treat `C1()` as meaning `requireContext()` and `z()` as meaning `getContext()`, which is how the sibling fragments are being rewritten. I keep that split rather than using one accessor everywhere, so whatever null handling each call site has today stays the same.

The translate-then-sort order and the point where `countrySortOrder` is set stay as they are. That field is still 0 until this line runs. Before relying on the `INSTANCE` name, I still need to confirm the loader really declares it. A test should check that country names come out sorted by their translated form, and that the sort order passed to the adapter matches the stored setting.